The consultation date picker on the add-case screen is capped at 2025-01-01. It opens on today, so any visit after that date cannot be picked. A case saved with the default date can also end up with 2025-01-01 as its consultation date instead of the real visit day. The picker should allow any date from 1900-01-01 through today, so cases record the actual consultation date. The chat-upload test should check today's date.

In AddCasesActivity, initStartTimePicker builds two Calendar instances. It parses "1900-01-01" into startDate and a hard-coded "2025-01-01" into endDate, all inside one try block that logs a ParseException. Because the upper bound is frozen, the picker cannot reach today once the calendar passes 2025-01-01. The consultation_date sent to order/savePatientCase then comes out as "2025-01-01". The simplest fix is to drop the endDate parse. Calendar.getInstance() already holds the current time, so endDate becomes today. I would rather do that than swap in a newer literal, which would go stale again. The try block then guards only the start bound, so I'll update the comment and the Javadoc to say the range ends today.

The test aCaseIsAddedFromTheChatWithAnUploadedPicture asserts "2025-01-01" in the saved JSON. It should instead compute the expected value with SimpleDateFormat("yyyy-MM-dd") over a new Date(), matching the picker's yyyy-MM-dd output. That needs the java.text.SimpleDateFormat and java.util.Date imports. If the test runs across midnight the two dates could differ, but that risk is small. The test also needs the "index" and "order/savePatientCase" endpoints served with success responses, so the save path and its "保存成功" toast are exercised rather than depending on whatever the server stub returns by default.